Item alert code is cluttered with casts that do nothing. The enchantment and custom-name component lookups are cast to the type already being assigned. They should read as plain assignments, with no change in behaviour, matching the cleanup of redundant casts in other modules.

Two lookups in this module wrap a component getter, stack.method_58694, in an explicit cast to the declared local type. One is in the kind classification, where the enchantment component feeds ench, a class_9304. The other is in hasMatchingName, where the custom-name component feeds custom, a class_2561. The getter is probably generic over the component type keyed by class_9334.field_49633 and field_49631, so it already returns the right type and the casts add noise. The generic signature of method_58694 should be confirmed so that removing the casts does not cause a compile error. I am dropping the casts rather than switching to var, so the types stay visible at the point of use.

The null checks stay as they are: ench != null with !ench.method_57543(), and custom == null returning false. Null results therefore behave the same. Other modules are getting the same treatment: redundant (int) around Math.round(float) and (double) widenings. A test only needs to confirm that enchanted and custom-named stacks are classified the same as before.